The charging tests cover starting a session from the charging flow, but nothing checks charging that starts from the permit list. A business permit whose zone includes charging areas should let the user pick a charge point, choose a card and slide to start. That session should be tied to the permit. A private permit with no charging area should not offer charging at all. The tests also wait for the wrong kind of dialog when a retry reports an out-of-order charge point. I want test coverage for both permit cases and a corrected retry wait, so regressions in permit-based charging get caught.

Right now ChargingTest drives the charging flow itself and uses SelectChargingPlugDialog to type a charge code. After a retry on an out-of-order point, it waits until the latest ShadowDialog is an androidx AlertDialog and then asserts that the text "Charge point 2042 is out of order." is there. The error probably appears in the app's LoadingDialog rather than in a plain AlertDialog, so that wait is checking the wrong type. I'll change the condition to LoadingDialog. I'll also print the dialog and its texts once, so that if the assertion fails the output shows what was actually on screen.

The missing piece is the permit path. A permit row, a PermitItemBase, carries getChargingAreas().getAreaNumbers(). PermitListActivity exposes callbacks: onSlotUpdated, onSlotSelected, onPaymentSelected and onSlotSliderChanged. The test calls these directly, in the order the UI would, instead of tapping through the payment sheet. Simulating the payment sheet in Robolectric would be fragile. Calling onPaymentSelected with a CreditCardItem built from card(api) is what the sheet reports anyway, so that is the honest seam.

To get at the rows, I build the activity with an intent that sets "show_business_permits" and "show_private_permits" as opposites, then find the RecyclerView. The existing all() helper only matches by binding class. I'll widen it so it also matches when the view itself is an instance of the type. That is a small change, and it keeps existing callers working because no view is itself an instance of the binding classes they pass. The adapter exposes no getter for its rows, so I read the "items" field of adapters.PermitListAdapter by reflection. I wait up to 200 idle rounds for that list to be non-empty, and keep only the entries that are PermitItemBase, since the list probably also holds headers. Reflection here is a test-only cost, and I'd rather not add an accessor to production code just for this. I cache the last screen in a field and rebuild it only when the business flag differs, so permits(true) reuses the screen I already set up.

Here is what the new test pins down. The first private permit, Lindholmen, has an empty list of charging area numbers. The business permit, found by comparing its id against businessPermit(api), has areas 1002 and 1004 in that order. After onSlotUpdated, the fragment tagged "select_charging_dialog" appears. Typing "2043" and clicking the button sets the row's statusText to "2043". Sliding then finishes the activity with result data "permit_charging_started". On the API side, there is an active session with charge code 2043, and its associated parking permit id equals the business permit's id. That last check is the one that matters most: the session must really be linked to the permit, not just started.

There are some edge cases. onSlotSliderChanged is passed null for its middle argument, so I need to confirm the activity tolerates that. Each wait is bounded, at 40, 100 or 200 rounds, so a broken flow fails quickly instead of hanging. At the end I stop the session through stopChargingSession, like the existing test does, so state does not leak into other tests that share the backend. Charge point 2043 is deliberately different from 2042, which the earlier test treats as out of order.

No production code changes. The new imports are LoadingDialog, PermitItemBase and CreditCardItem.